On the passenger identity-code screen, the code step can need to ask whether to merge the account that already holds the entered contact, but nothing on the screen shows that question. The passenger cannot confirm the merge, and the flow stalls. The screen should show the question with the step's text and button label. Agreeing should go through to the step, and cancelling should just close the question.

PassengerIdentityCodeActivity currently wires its confirm and "no code" buttons to the step through targets keyed by aspect. The no-code target, for example, sets enabled to the value it gets with "enabled". It gives the step no target for the merge question, so the step's text, label and visibility for it fall on nothing. I mean to add a getMergeQuestion target. A dialog is built from separate aspect updates, so I keep the latest "value" and "label" in fields and build the dialog only when "visible" arrives as true. That way the text is whatever came last before showing. The order of those updates probably matters and needs a look.

The positive button calls model.mergeQuestion.click on the CodePagePresenter's model, and cancel only dismisses. I keep the shown dialog in a public mergeQuestion field so tests can reach and click it. If the presenter is not a CodePagePresenter, nothing is shown. A "visible" of false does not dismiss an open dialog, and I should check whether the step ever sends it. The view interface probably needs getMergeQuestion declared too. A test should pin three things: text and label reach the dialog, the positive button clicks the model's mergeQuestion, and cancel clicks nothing.